The scan-then-connect unlock strategy no longer matches the shared helpers it calls. The order manager, time utility, result type and several remote-config feature classes now use different method names, and this strategy still uses the old ones, so the unlock module cannot build. Other strategies are being moved to the same names. I want this strategy to use the current API and keep its behaviour exactly: same scan timeout, same timing traces, same failure result on connect failure, same disconnect rule after unlock, and the same connect-timeout growth on timeout.

Today ScanConnectStrategy reads the Bluetooth serial from BikeOrderManager's getOrder(). It reads its scan timeout from BikeScanConnectApolloFeature.getScanTimeout() and timestamps every phase with TimeUtil.now(). On CONNECT_FAIL it posts Result.of(code, message) to the lock result. After a successful unlock it disconnects the lock only when BikeLockCheckApolloFeature.isLockCheckEnabled() is false. On a connect-task timeout it checks BikeBleOptimize.isEnabled() and shouldExtendConnectTimeout() before raising HTWBluetoothRetryPolicy.connectTimeout by getConnectTimeoutIncrement(). Every one of those names has been replaced in the shared classes, so this file is one of the call sites that has to follow.

The sibling strategies show the new vocabulary. The order accessor becomes getCurrentOrder(), time comes from TimeUtil.getCurrentTime(), and a failure result is built with Result.fail(code, message). Gating on the optimize and keep-alive features uses allow(), and the lock-check feature is read through isKeepAlive(). ScanStrategy already uses allow() together with isDynamicTime() for the same connect-timeout bump. So on BikeBleOptimize I use allow() with isDynamicTime() and the step getter getConnectStep(), and on the scan-connect feature I use getScanTime(). I want the same method on the same feature class as the other strategies. Making the same decision under a different flag would be worse than not compiling.

I keep every expression as it is and only swap names. I could tidy the strategy while I'm in it, for example by sharing the connect-timeout bump with ScanStrategy or by changing how the durations are traced. But this step is a rename across several files. If behaviour changed here too, the trace numbers and result codes would be hard to check against the other strategies, which get the same treatment. The conditions keep their shape. The disconnect still needs the negated feature check and a non-null lock. The timeout bump still needs both optimize flags true and still only fires for the "connect" task. The early return on an empty lockSn stays ahead of any scan or trace.

Some cases need a check rather than an assumption. Result.fail replaces Result.of, so I have to confirm fail() carries the code and message the same way. The UI reads the code off the lock result to tell a connect failure apart. For isKeepAlive() I should check the lock-check feature class. The name reads like a different flag, and if it is not the same switch isLockCheckEnabled() was, the disconnect-after-unlock rule changes without anyone noticing. DirectConnectStrategy depends on the same accessor in the same sense, where it decides between quitting test mode and disconnecting. getCurrentOrder() still has to return an order whose bluetooth field is non-null, because this strategy dereferences it before its empty check.

Beyond this file, DirectConnectStrategy, ScanStrategy and AbsOpenLockStrategy are moving to the same names. I still need to search for any remaining old calls: getOrder(), TimeUtil.now(), Result.of, isEnabled() on feature classes, HTWOrderService.start, BikeTrace.event and HttpManager.send. Anything missed will stop the build.

A test should fix the behaviour that must not move. With an empty bluetoothSn, no scan starts and no scan-start trace is sent. A CONNECT_FAIL response posts a failure result to the lock result with the response's code and message, and sends the connect-fail trace. A successful unlock posts SUCCESS to the finish result and disconnects only when the keep-alive flag is off and a lock exists. A connect timeout raises HTWBluetoothRetryPolicy.connectTimeout by exactly the configured step, and only when both optimize flags are on. Time can come from a fake clock so the traced durations are predictable.